The frames screen builds its network request with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should state its method plainly, matching the other request call sites being updated the same way, without changing behaviour.

In Activity_First_Frames, the background task creates a FramesRequest with the activity, the number 1, the URL, the listener, the error listener and the category, then hands it to RequestHelper. The second argument is presumably passed through to Volley's Request constructor as the method. In Volley's Request.Method, POST is 1, so the request is already a POST. The problem is readability, not behaviour: a magic number hides intent and invites someone to "fix" it wrongly.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal, so the value sent is still 1. I'm not adding a local constant or a separate request subclass. Volley already names these values, and the Cake, OnlineMusic and MyBackground screens get the same replacement, so reusing the library constant keeps all the call sites consistent. Nothing else in the file needs to change. A test, if any, only needs to confirm that the request still goes out as a POST with the category parameter.